The factory picker in CheckFactoryActivity has three problems. When the device is offline it shows nothing at all, even if a factory list was saved on an earlier visit. The "last fetched" time is saved before the cached table is rewritten, so if the database write fails, later requests treat the empty or partial cache as current and never recover it. When the server returns nothing, an empty cache sets off a fresh fetch every time the list loads, with no end. What is wanted: the cached list appears offline, a failed write leaves the stored time untouched, and an empty cache triggers a refetch only once.

Right now onCreate sets up dbUtils and creates the FactoryInfo table, but it does not read that table. The list only fills after a network response arrives. If hasNetBeforeCall() reports no network, the screen stays empty even when rows from an earlier session are sitting in the database. I want onCreate to call loadShopData() directly when there is no network, so offline users see the cached list.

In reqeustSuccess, both the first-load branch and the changed-time branch call SharePreUtil.setGetFactoryTime(data.getData()) before deleteAll and saveAll. If either of those throws DbException, the exception is caught and printed, but the new time is already saved. The next request then sends that time as "update". The server probably answers that nothing changed, so the broken cache stays broken. The fix is to move the setGetFactoryTime call to after saveAll, inside the same try block. A failed write then leaves the previous time in place and the next request retries. I could roll back the time in the catch block instead, but moving the call is simpler and says the same thing: the time is committed only after the data is.

loadShopData has a related loop. When findAll returns null or an empty list, it clears the stored time and calls getFactoryList(). That request then probably leads back to loadShopData after it succeeds. If the server also returns empty rows, or the write fails, the cache is still empty and the cycle repeats without end. I will add a boolean field, cacheRefetched, and only take the refetch path when it is false, setting it true as I do. When the cache does come back non-empty, I reset it to false, so a later emptying of the table can trigger one more refetch. Limiting this with a counter or a timestamp would be more machinery than one retry per empty state needs.

There are edge cases. Offline with an empty cache, the new call in onCreate goes into the refetch branch, which calls getFactoryList() even though there is no network. That request will probably just fail, and the flag prevents any repeat. I should check how getFactoryList and the callers of loadShopData behave on failure. I should also check that adapter and sourceDateList are set up before the new call in onCreate, because loadShopData uses both.

Tests should pin down four things. First, a DbException during saveAll leaves the stored factory time unchanged. Second, an empty cache followed by an empty server response calls getFactoryList exactly once. Third, a non-empty cache resets the flag, so a later empty state refetches again. Fourth, starting offline with cached rows fills the list.